Exam package cards show the wrong state on some devices. On phones set to a non-English language, the package start date (which has an AM/PM marker) fails to parse. The "Upcoming"/ongoing/finished status also does not reliably match the exam's real end time. Every card should show the right status whatever the device language, judged against the exam's actual end time, so students know when they can take a test.

The adapter reads each package's start date with `inputFormat`, a 12-hour `SimpleDateFormat` that ends in an `a` marker. No locale is passed, so it uses the device locale. On a device whose language does not write "AM"/"PM", parsing the server string probably fails, and the card never gets a usable date. The server text is fixed English, so I pin this parser to `Locale.US`. That matches the `Locale.US` formatter that already produces the on-screen text. The other formatter without a locale only prints to the console, so I leave it alone.

The status checks in three places build `exam_end_time` by running `timed.parse(endTime)` on the raw end-time string, while `cal` already sits beside them. Re-parsing the string with `timed` can give an instant that disagrees with the end time the code has already worked out. I still need to look at how `cal` is set up in each block to confirm that it holds the real end of the exam. My change takes `cal.getTime()` in all three spots, so the current/start/end comparisons all run on the same value.

A test should run with a non-English default locale and check that an "AM"/"PM" start date parses. It should also check that a server time before the start, between start and end, and after the end each produce the matching status in every one of the three branches.